The merge code for the index uses misleading names. The constructor flag that IndexMerger is built with has nothing to do with detecting renames. It decides how directory names are folded and whether paths are interned. The PathFolder that MergeResult keeps is stored under a generic "options" name. Because of this, the check that decides whether a prior result can be reused looks as if it compares rename detection against case sensitivity, which reads like a bug. I want names that say what each value means, with no change in behaviour.

Today IndexMerger stores a boolean called detectRenames next to caseInsensitive. That boolean is used in three places. It is passed to new PathFolder(...) when the merge index is built. It decides in resolvePath whether a child's path is interned in stringPool. And the reuse check compares it with prior.options.caseInsensitive. So it is really the folding flag of the PathFolder, and MergeResult already documents its PathFolder field as carrying "the one the merge folded names with". The name detectRenames hides that. It also makes the reuse condition look like one setting being compared against another that does not match it.

I want to fix this by renaming only, not by restructuring. I rename the field and constructor parameter to foldCase, along with the resolvePath javadoc, and I rename MergeResult.options to folder, including its constructor parameter and the use in getTreeRoot. I could fold both booleans into one settings object. But they are separate settings that are compared separately, and merging them would change the API for no gain. The constructor's parameter order stays the same, so positional callers keep working. Any other code that reads the package-private options field still needs a look and must be updated to folder.

Since behaviour must not change, tests should pin down that a prior result is reused only when both its folder's flag and its caseInsensitive match the merger's settings. They should also check that a mismatch in either one rebuilds every entry so it counts as added, and that paths are interned exactly when folding is on.